The list screens and the page viewer use leftover names like localIntent, arrayOfString, weblist and Assets. These say nothing about what they hold and break Java naming style, so the code is harder to read and maintain. Rename them clearly without changing what the app does.

In FunctionListView, the item click handler builds an Intent named localIntent aimed at WebViewPrint. It puts in the zero-based position as "listnumber" and the folder name "functions" as "type", then starts the activity. The name localIntent adds noise and nothing else, and the same pattern appears in the Algorithm and Program list screens and in MainActivity. WebViewPrint has names of the same kind: weblist, Assets, arrayOfString, localIOException. I'm renaming all of these together so the project reads one way.

Here the change is only intent in place of localIntent. The extras keys, the "functions" string and the target class stay the same. That matters because WebViewPrint uses "type" as the asset folder and cuts the last character off it for the title. No behaviour changes, so there is no new behaviour for a test to check. At most, a check could confirm that tapping an item still opens the matching function page with the expected title.